Every push notification that arrives over MQTT plays the "notification" sound through a new MediaPlayer, and that player is never released once it finishes. On a kitchen or counter device that stays up for a long shift and gets many messages, these players and their native resources pile up, which can starve audio or memory and lead to failures. After a notification sound has finished playing, its player should be freed. The existing sync-and-notification test should show that exactly one sound plays for the valid message and that its player ends up released.

Right now MqttMessageService plays the sound by calling MediaPlayer.create with the raw "notification" resource id and then start, inside a try/catch that prints the stack trace. Nothing keeps a reference to the player and nothing calls release on it, so every message leaks one player. It can't be released straight after start, because start returns while playback is still running. The simplest correct fix is a completion listener that releases the player, and a method reference to MediaPlayer::release fits the listener's single-player signature. I don't plan to keep one shared player or switch to SoundPool. Those would need lifecycle handling in onDestroy and more restructuring than this leak calls for. One edge case remains. If create returns null, for example when the resource id is 0, setting the listener throws just like start already would, and the existing catch still handles it the same way.

For the test, I extend SyncAndNotificationJobsTest where it already publishes the two MQTT messages. Before publishing, I set ShadowMediaPlayer's media info provider to give every source a 100 ms duration, so playback can finish in simulated time. I also register a create listener that collects each MediaPlayer the shadow builds. After the dialog is checked, I idle the main looper for one second, which is well past the 100 ms. Then I assert that exactly one player was created and that its shadow state is END, which is the state release produces. That state pins down that the player is freed after completion. The count of one suggests only one of the two messages plays a sound, probably the one in the "KOT~message" form, though I still need to confirm that in the service. This needs imports for MediaPlayer, Looper, Duration, ArrayList and ShadowMediaPlayer.